The button handlers in the options screen mixin each bind the screen they open to a temporary local variable of type class_437 and pass it on the next line. That adds noise across five nearly identical lambdas and hides that each one only opens a screen. I want these handlers, along with the matching handlers and helpers elsewhere in the mod's screen code, reduced to direct calls. Button behaviour, textures and positions must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Today every ItemStackButton in the options mixin gets an onPress lambda that builds a screen, stores it in a local class_437 called screen, and then calls this.field_22787.method_1507(screen). There are five such handlers. Depending on the method_1496 / method_3860 check, slot 1 builds either class_436 or class_500. Slot 2 builds class_429 from the options in field_1690, slot 3 builds ModsScreen, and slot 4 takes AutoConfig.getConfigScreen(ModConfig.class, this).get(). The local is used once and does nothing except name a value that the surrounding call already describes.

I'll put each constructor or getter expression straight into the method_1507 argument. The obvious alternative would be a shared helper that opens a screen. That would mean adding a new method to a mixin, though, and the lambdas are already short. Inlining keeps the logic in place and keeps each lambda a single expression. Evaluation order is unchanged: the screen is still built when the button is pressed, and then passed along. The AutoConfig .get() call still runs at press time, not when the button is built. The slot-1 branch comment says both branches fill the same slot at the same position, and that still holds because only the handler bodies change.

The same pattern appears in the title mixin's four handlers, so those should change together. It also appears in ModsScreen, where the config button's handler stores a @Nullable screen in a local and the mod loop copies id and name into locals first. That button is only shown when a config screen exists, so passing the result of create directly is no different from before. CustomButtonWidget's builder and ItemStackButton.drawItem have similar leftovers. In drawItem, the zOffset term is always 0, so the z translation is simply 150. I'd check by hand that every button still opens its screen and that the back navigation returns to the parent screen.